The widget settings screen reads the widget layout id from its launching intent using a hard-coded string key. That key has to match whatever the widget provider puts into the intent. If the two drift apart, the 4x1 widget's settings wrongly show the temperature section. The key should be shared from one place.

In onCreate, WidgetSettingsActivity reads the layout id from the intent with getIntExtra("widget_layout_id_extra", 0). It hides temperature_container when the id equals R.layout.seawolf_appwidget_4x1. The widget provider side probably writes the same literal. If either string changes or gets a typo, the lookup quietly falls back to 0 and the check for the 4x1 layout fails. Nothing in the code catches that mismatch. I am already replacing similar magic values elsewhere: setSwitchAnchor integers become RelativeLayout rules, and Context.MODE_PRIVATE replaces 0. SWAppWidgetProvider already reads preferences through WidgetSettingsActivity.WIDGET_COLOR.

I'll read the key through SWAppWidgetProvider.WIDGET_LAYOUT_ID_EXTRA. The producer side owns the key, so that is where the constant belongs. I still need to check that the constant exists with the same value and that the code filling the intent uses it too. The default of 0 and the comparison against the 4x1 layout stay as they are. A test should launch the activity with the extra set to the 4x1 layout and assert that temperature_container is GONE. It should also check that another layout id leaves the container visible.